The view-binding classes for our activities store the back button in a field with an unclear, hex-like name, `view7f090698`. The click callback's parameter is named `p0`. Across NoteListActivity and the sibling activities this makes the binding code hard to read and review. I want the field and parameter names to say what they hold. Behavior should stay exactly as it is.

In NoteListActivity_ViewBinding, the constructor looks up R.id.back, stores it in `view7f090698`, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.back(). unbind clears the fields, then removes the listener from that stored view and nulls it. The name says nothing about its role, so a reader has to trace it back to the R.id.back lookup to know what it is. I'll rename the field to `backView` and the callback parameter to `v`. This touches all three places: the declaration, the assignment in the constructor, and the two statements in unbind.

The same pattern appears in the other binding classes, such as ReportActivity, DetailWebActivity and RecruitDetailActivity. RecruitDetailActivity uses a different hex name, so I'll apply the same rename there and in the remaining similar files. The fields are private, so nothing outside each class refers to them.

This is a pure rename. A test only needs to pin down that the back click still calls back() and that unbind still detaches the listener without a null-pointer error.